The level selection screen drops any levels beyond the last full page of 100. With 250 levels only two pages appear, so levels 200 to 249 cannot be reached. With fewer than 100 levels no page appears at all. Every level should be reachable, and a leftover group should get its own shorter final page. Separately, when a player leaves the screen before the levels finish loading, the late "load done" message should not try to build pages for a screen that is already gone.

Right now refreshPages computes pageCount as levelCount / PAGE_SIZE. Integer division throws away the remainder, so a partial last page is never created. A set with fewer levels than PAGE_SIZE produces zero pages. The slice for each page runs from idx * PAGE_SIZE to (idx + 1) * PAGE_SIZE, which is correct only because every page is full. The comment above that line describes the dropping as intended, and it has to change. The comment in the lock loop is also muddled: it says "unlocked = true", but the code sets locked to true for i > passedLevel - 1. I'll reword it to match.

The fix is ceiling division, (levelCount + PAGE_SIZE - 1) / PAGE_SIZE. The end index of each slice is then capped with Math.min at levelCount, so subList does not go out of bounds on the last page. Padding the list up to a multiple of PAGE_SIZE is the other option, but that would show placeholder cells, so I'm not doing it. Exact multiples still give the same page count. The other LevelActivity variant has the same loop and needs the same fix.

The handler calls refreshPages with no check that the activity is still alive. I'll take the activity from activityRef and skip the refresh if it is null, finishing or destroyed. Tests should check a count that leaves a remainder of 50 (two pages, the second holding 50) and a count under 100 (one page of 50).